The dark-theme check is reached through several different DarkModeUtils classes in different packages (utils, s2, viewutils, theme). CategoryHeaderPreference still imports one of these. Each view should query dark-theme state from one shared theme helper, so that all views agree and the scattered duplicates can go.

CategoryHeaderPreference reads its optional tint attribute at index 0. Only when that attribute is present does it set tintOverride, and the default is DarkModeUtils.isDarkTheme() from the utils package. The other preference and view classes get the same answer from DarkModeUtils copies in utils, s2, viewutils and theme. That spread means the copies could drift apart, and every caller has to know which one to import. I am moving every caller to df.ThemeUtils. It provides both isDarkTheme and isDarkMode, so each call site keeps the method name it already uses. Routing the call through a per-package wrapper would keep the duplication, so I am not doing that.

In this file only the import and the default value passed to getBoolean change. The hasValue guard stays as it is, so tintOverride is still null when the attribute is absent, and the recycle call still comes after every read.

SyncPreference, NewDragButton, CustomCardView, SwipeDivider, SwipeLinearLayout, ToolbarProductSansTextView and NewCustomImageView need the same change. A test should check that an absent attribute leaves tintOverride null. When the attribute is present, it should check that the value read from it is used and that the ThemeUtils result is only the getBoolean default.